CoreGeoprocessingRaster still fetches its native pointer through an unclear accessor named `b()` in `getFormat` and `setFormat`. The rest of the core wrapper classes use a descriptive handle accessor. This class should follow the same convention so it reads consistently and keeps compiling as the base class API settles.

Right now `getFormat` passes `this.b()` to `nativeGetFormat`, decodes the returned bytes as UTF-8, and gives back null when the array is null. `setFormat` passes `this.b()` to `nativeSetFormat` along with the string. The accessor name `b` says nothing about what it returns. Neighbouring wrappers such as CoreGeoprocessingString are moving to `getHandle()`, which probably comes from the shared parent hierarchy through CoreGeoprocessingDataFile. I'll swap both call sites to `getHandle()` rather than add a local alias, so every wrapper reaches its pointer the same way.

Behaviour should stay identical: the null-bytes path and the UTF-8 decoding are untouched. I still need to confirm that `getHandle()` actually exists on CoreGeoprocessingDataFile or its parent and returns the same long that `b()` did. I also need to check whether any other callers of `b()` remain before it can go. A test should round-trip a format string through `setFormat` and `getFormat`, and cover the null return.